Search results with alt items (types 400 and 500) have no registered row layout, so they probably don't display properly. Posts ending in a plain "\n" also lose their last real character. Alt items should show as normal text rows, and only the line break should be trimmed.

The search adapter registers layouts only for text, single-, two- and three-image item types. Items of type 400 or 500 have no layout, which probably leaves them without a usable row. They carry text like any review, so I map both to R.layout.adapter_review_item rather than adding a new layout. The hot and collect lists get the same registration so all three screens agree.

The bind code checks item.content.endsWith("\n") and then cuts two characters with substring(0, length - 2). That is right for "\r\n" but eats a real character before a bare "\n". I will use removeSuffix("\n") and then removeSuffix("\r"), so either ending goes cleanly. The index guard stays: a content of just "\n" gives index -1 and is left alone. The trimmed value is still written back to item.content, and a second bind trims again if the content still ends with "\n". Tests should cover "abc\n" giving "abc", "abc\r\n" giving "abc", a lone "\n" left unchanged, and types 400 and 500 binding as text rows.